The language list's view lookups still wrap each `findViewById` call in an explicit cast, here and in the Kotlin adapter and ad-container code. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly without changing which views get bound.

In the ViewHolder constructor of `LanguageAdapter`, each of `languageName`, `languageType`, `downloadIcon` and `mainLayout` comes from `itemView.findViewById` with a hard cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The IDs stay as they are, including the oddly spelled `tv_langauge` and `tv_langauge_type`. Renaming them would touch layouts and other adapters, so I'm leaving that out of this cleanup.

Java lets me simply drop the cast, because the field types drive inference. The Kotlin side needs a different form. In `TempLanguageAdapter` the declared var types are enough, so I remove the `<View>` type argument together with the `as` cast. In `OfflineDictionaryActivity` the lookup result is passed straight as an argument, so I change the type argument to `FrameLayout` rather than leave it bare. There is no behaviour change and nothing new to test. A build plus a quick look at the language list and the ad slots should confirm the views still bind.